The voice screen setup and its callbacks still use short, unclear member names for the user settings preferences, the recognizer timeout, the screen's context and the panel whose elevation the settings view copies. The screen class they talk to now uses descriptive names, so this code no longer lines up with it. The error path should also leave the screen in the same listening state that the recognition-failure path uses, shown under the error hint. The goal is code that builds again, reads clearly, and handles errors and failures the same way.

Right now VoiceScreen reads the preferences through settings.a, forces the recognizer timeout with recognizerConfig1.t = 12000, reads voiceScreen2.activity both to restore the saved orientation and as the context for the settings view, wires the back button with SettingsBackClickListener, and takes the elevation from voiceScreen2.contentPanel. The error callback applies the error hint to resultText and then calls showError. Around it, VoiceScreen2 has moved to descriptive members: context, revealLayout, startButtonIcon, messageText, and a showListening method that the failure task now calls after applying its not-recognized hint. Calls made under the old names no longer match, so I point each one at its new counterpart.

I keep the behaviour the same except in one place. LOG_STORE still defaults to true. The timeout is still fixed at 12000 after VoiceConfig is built, and the same RecognizerConfig object still goes to RecognizerManager, so later edits reach the next applyConfig. The settings view's elevation is still the panel elevation run through TypedValue.applyDimension with unit 1, which treats it as dp. The panel it reads from is now the reveal layout, which VoiceScreen2 also animates on show and hide. Orientation is still restored before helpListener is told. The one real change is the error path: it now calls showListening, as the failure path does, instead of a separate error state.

The rest follows from the new names. The preferences accessor on UserSettings, the timeout field on RecognizerConfig, and the back-button listener class must exist under the names I use, so I want to check those files before I build. The comment above the RecognizerManager construction still says config.j0. It should probably say config.recognizerConfig, as the updated comment in closeSettings now does, and I will look at it. I can't confirm that showError has no other callers, so I will search before treating it as unused.

Tests should pin down four things. LOG_STORE reads as true when it was never written. The recognizer timeout is 12000 whatever VoiceConfig set. With the reveal layout at elevation 4 and density 2.0, the settings view gets 8 px. After an error, the result text carries the error title or hint and the screen is in the listening state, the same state a recognition failure leaves it in.